On the image-compression photo selection screen, tapping a photo should open a preview of that exact photo, and checking or unchecking photos should let the screen refresh its selection state. Today the adapter reports a tap as a whole row plus an index, and reports a check change only as a group key. That does not fit what the screen needs: a photo path for the preview, and which group and row changed for the selection state.

Right now `PhotoSelectorAdapter` exposes `callback` as `(PhotoItem, Int)`, which fires on a photo tap with the row and the index within it. `toggleListener` is `(GroupKey)` and fires after a single photo's check flips or after a group header toggle, passing `groups.keys.elementAt(groupPosition)`. The preview code that the screen probably uses takes a path `String`. The case-8 handler elsewhere reads `toggleListener` off the adapter and indexes the item's list with a number. So the tap should produce a path, and check changes should produce positions. I'm retyping `toggleListener` to `(String)` and invoking it on tap with `item.list[index].data.path`, so the adapter resolves the photo instead of every listener doing it. `callback` becomes `(Int, Int)` and carries `groupPosition` and `childPosition` for a single photo check. It carries `-1` as the child for a header toggle, so one listener handles both cases. I'm keeping a sentinel instead of adding a third listener, because the header path already sits next to the same `notifyDataSetChanged()` call.

The index has to stay within `item.list`'s bounds. Rows hold up to three photos, so a tap on an empty slot must not reach here. Whoever assigns these two properties, probably the fragment, needs to be updated to the new shapes. A test should pin down that a tap hands over the tapped photo's path, that a photo check reports its group and child positions after the state flips, and that a header toggle reports `-1` as the child.